The video player's message traffic depends on bare integers. The VLC play handler, the player activity's handler and the subtitle/audio dialogs pass codes such as 0, 1, 4, 5, 8, 16, 17, 18, 19 and 100 to one another, and each side has to know by heart what each number means. Comments elsewhere repeat numbers like "message 100". This makes the code hard to read and easy to break: one wrong digit sends the wrong event with no warning. Every sender and receiver should refer to these codes by shared, meaningful names, and the player should behave exactly as it does now.

Today, VlcPlayHandler reports each player event to the UI as a raw `what` value. playerOnStarted and playerOnResumed send 0, playerOnPaused sends 1, and playerOnFailed sends 5. playerOnCompleted sends 4 with sendEmptyMessage. The bookmark path sends 100, both from playerOnStarted on the first start and from the startSubMethod branch in handleMessage. onPlayingBufferCache gets a message for 8 and puts the percent in arg1. next() posts 6 after 500 ms and previous() posts 7 after 500 ms. The 10-second back and forward seeks send 2 and 3, and addSubtitle2Video sends 18 from a new thread. On the other side, VideoPlayerActivity's handler matches these same literals in its switch. The subtitle dialogs send 16 and 19 on their own.

The trouble is not any one value. It is that the meaning of each value exists only in people's heads and in comments. Several comments say "message 100" or "message 7", so they become wrong if a number ever changes. Nothing ties a sender's 4 to the receiver's `case 4`.

There is a shared Constant class in the valsadexUtil package, and SaveSubtitleEncodedReplayDialog already imports it. I will use its named codes on both ends: VIDEO_PLAY, VIDEO_PAUSE, VIDEO_BACKWARD, VIDEO_FORWARD, VIDEO_PLAY_COMPLETION, VIDEO_PLAY_ERROR, VIDEO_NEXT, VIDEO_PREVIOUS, VIDEO_SHOW_LOADING_PROGRESS, VIDEO_REPLAYVIDEO, VIDEO_SHOW_DEVICE_ADD_SUBTITLE, VIDEO_SETSUBTITLE_AUDIO, VIDEO_SHOW_DEVICE_SETSUBTITLE_DIALOG and SAVE_SUBTITLE_AND_REPLAY. I need to check whether each of these already exists in Constant and add any that are missing. A local enum or private constants in this file would fix only half the problem, because the activity's switch needs the same names. The case labels must be compile-time constants, so the fields have to be `static final int` values.

The key constraint is that each name keeps the old number. If VIDEO_PLAY is not 0 or VIDEO_REPLAYVIDEO is not 100, the behaviour changes without any error. This matters most for any sender I miss: it would still send a bare literal that no longer matches a renamed case. I also need to look for collisions. Constant probably holds other values too, and two names sharing a number would be indistinguishable inside one switch. I will search the project for every remaining sendEmptyMessage, obtainMessage, handlerMsgToUI and `msg.what =` that targets mVideoPlayerHandler, so that no literal is left behind.

The comments change along with the code. Wherever a comment cites a number, it will name the constant or describe the message instead. That includes the bookmark notes, the note in previous(), the note in addSubtitle2Video, and the dialog Javadocs. The ordering notes in next() and previous() still hold: the message is posted first with a 500 ms delay, then the recording is saved, then playback stops. I leave that order alone, along with arg1 and arg2 and the sending from a background thread.

For tests, I want something that pins each Constant value to its old integer, so a later renumbering fails loudly. I also want a check that the `what` each VlcPlayHandler callback sends is the same value the activity's switch handles. Completion should still advance only under NormalComplete, and the bookmark start should still send VIDEO_REPLAYVIDEO and then pause.